Two problems on the house periphery map need fixing. When a category search comes back empty, for example 餐饮 near 三峡广场 after 公交 found a stop there, the map still shows the previous category's markers. When a house has no stored coordinate, opening its periphery should fall back to searching the city, with no error toast and no waiting dialog left open. These cases mislead users or leave the screen stuck.

The periphery screen is started from the detail page's R.id.map_periphery button. It receives a "coordinates" string array and runs POI searches. The existing test also checks the "未找到结果" toast for a spot with nothing nearby. Nothing checks what happens to the map's markers when one category has results and the next does not. Probably the empty-result path shows the toast and returns before the old point overlays are cleared, so the bus stop stays on the map under the 餐饮 tab. A house whose propertyInfo_coordinate is missing is probably not handled either: the screen may get no usable coordinates and leave its progress dialog up, or show a toast. I still need to confirm both paths in HousePeriphery.

The tests should check what the user sees, not internal calls. At 106.4580, 29.5560 I expect exactly one overlay after the first search, and zero after clicking R.id.eating and settling. The map stub keeps its markers in a private "overlays" list on AMap, so I read it by reflection through the mv_map MapView. That is less direct than a public accessor, but it avoids changing the stub just for tests, so the existing test method now declares throws Exception. For the missing coordinate I remove the field from the third house in the server state, open H003, follow into HousePeriphery, and assert that there is no toast and that the latest ShadowProgressDialog is not showing.